The density helper that converts dp to pixels is being made more precise so that fractional pixel values are not lost for callers that can use them. The image seek bar stores its track, bar, thumb and bubble sizes as whole pixels, so once the helper stops returning whole numbers this view no longer builds. The seek bar should keep working with whole-pixel sizes as before while the helper gains precision.

In the constructor, ImageSeekBar reads its sizes from the styled attributes with getDimensionPixelSize and passes each one through DensityUtils.dpToPx before assigning it to trackHeight, barWidth, thumbDiameter, thumbWidth and, when bubbleEnabled is set, bubbleHeight and bubbleWidth. These fields are probably ints, and the direct assignment only compiled because dpToPx returned an int. The helper is probably moving to a float result, so these assignments now fail as narrowing conversions.

I could change the fields to float, but they probably feed into layout measurement and bitmap or rect arithmetic that expects ints, which would spread the change through the drawing code. Casting each result to int at the assignment keeps the view's behaviour local and unchanged. The cast truncates toward zero; if the helper previously rounded, sizes could end up a pixel smaller on some densities. I need to check how dpToPx computed its value before, and use a rounding call instead of a plain cast if it rounded.

The comments here already point out that the values are scaled twice and that bubbleWidth reads the same attribute index as bubbleHeight; neither is addressed by this cast and both deserve separate attention. Other callers of dpToPx across the project need the same review. A test should pin that the seek bar, inflated with default attributes, still reports the same integer track, thumb and bubble sizes as before the helper changed.